The live-class activity exposes three static entry points, launch, startLive and start, which take the same arguments and all do the same thing. Callers use them inconsistently, which makes the API confusing. Keep one entry point and have every caller use it.

Right now PolyvCloudClassHomeActivity has a static start method that builds the intent and calls activity.startActivity. It also has launch and startLive, which both take the identical eleven parameters (activity, channelId, viewerId, isAlone, nickName, courseDetailId, classmatId, id, isSign, userId, isAudition) and simply forward them to start. Most callers use launch, and OccupationMyCourseExperienceFragment uses startLive. Neither wrapper adds behaviour, so they only add noise and make readers wonder whether the paths differ.

I'm keeping start because it is the method that does the real work, and deleting the two wrappers. Every call site then has to move to start: TeacherDetailsActivity, HomeFragment, HomePaintingExperienceFragment, OccupationMyCourseExperienceFragment, TeacherOccupationDetailsFragment, OccupationHomeFragment and MainActivity2. The argument order stays the same, so each edit is just a rename and nothing behaves differently. A project-wide search for launch( and startLive( on this class should come back empty, and the build compiling is the main check. A test at most needs to confirm that start still launches the activity with the same extras.